Callers of the shared alert dialog use mismatched names: setDialogListener, setAlertDialogListener, setAlertListener and setCallback, with callbacks like onNeutralClick, onDismissed and onCancel. The dialog should present one consistent listener API so every screen wires it up the same way and compiles against the same contract.

In this fragment the error dialog for default card selection is built from the error-dialog title and an "ok" button. It attaches its handler through setDialogListener. The handler implements onPositiveClick, a negative-click path that calls dismiss(), and an empty onNeutralClick. Other screens reach the same AlertDialogFragment through differently named setters and different callback names. I am settling on one shape: setListener plus AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss. That way none of the old names has to be kept alive as an alias.

Here the change is small. I call setListener, and the empty neutral callback becomes an empty onDismiss. The negative handler still calls dismiss(), and positive stays a no-op. Dialog construction and the show call on childFragmentManager with ERROR_DIALOG_TAG do not change. Every other caller has to move in the same step, or the build breaks. Those callers include the car-wash terms, checkout, DOB update, game idle and forced number change screens, plus the files not listed here. A test should check that tapping the negative button still closes this error dialog.